The shadow drawers in the checklist screens get their rectangle size from a helper on `LoadingScreen` in `app.api`. That class is really a grab-bag: it holds a size helper, a stream-closing helper and the completed screen's `Show` composable. Nobody reading a shadow drawer expects a loading screen to be involved, and the name does not even match the screen it renders. I want the drawing code to use the standard Compose size construction directly, with the misleading dependency gone and nothing changing visually. The completed screen should live under a name that says what it is.

Today each branch of `ShadowDrawer`'s switch builds its shadow the same way. It packs an offset of 0 horizontally and `toPx(4)` vertically. It builds a size from the width and height of `scope.getSize()` through `LoadingScreen.sizeOf`, then calls `drawRoundRect` with a corner radius of 24 or 20. `sizeOf` only forwards to `v2.c_2.e`, and the comment at the top of `LoadingScreen` says that helper is Compose's `Size(w, h)`. So the indirection adds nothing except an import of `app.api.LoadingScreen` into drawing code that has no business knowing about screens.

The fix is to call `SizeKt.Size` from `androidx.compose.ui.geometry` directly. I import it the way `CornerRadiusKt` is already used here for `CornerRadius`. I considered keeping a helper and moving it somewhere more sensible. But that would still be a private alias for a public library function, and some drawers, such as `ShadowBehind` and `GlowDrawer`, already bypass it by calling `v2.c_2.e` directly. Using the library function everywhere gives one spelling across `ShadowDrawer`, `CardBorderDrawer`, `ComposeFunctionLambda`, `ShadowBehind` and `GlowDrawer`.

Once both helpers are gone, `LoadingScreen` is left holding only the completed-screen composable, so I move it into `app.scaffold` as `CompletedScreen`. That has knock-on edits:
- `ComposeActionLambda` has to call `CompletedScreen.Show`.
- `IpInfoFetcher` has to call `kotlin.io.CloseableKt.closeFinally` directly in both its finally path and its success path. It must keep passing the caught exception in one and null in the other.

Other callers of `LoadingScreen` probably exist in files I haven't touched yet, so I still need to search the project for every remaining reference before deleting the old class.

There are no new edge cases, because the packed long that reaches `drawRoundRect` should be identical. Width and height still come straight from the scope's size, and the offset, radii and the trailing `null, 240` arguments are untouched. A test should pin exactly that, using a recording draw scope at a known density and size. Each branch should produce a rounded rect whose top-left is (0, 4 dp in px), whose size equals the scope size, and whose corner radius is 24 or 20 dp on both axes. A navigation test should confirm the completed route still renders its screen and that its button calls `navigateUp`.